In ClassifyPresenter, errors from parsing the cached tab list are logged through a method on a geocoding callback class. That has nothing to do with geocoding, and it ties shop code to an unrelated helper. Error logging should go through a general exception-logging utility, and the message and tag should stay the same.

In loadCacheTabList, the catch block around the cached tab-list parse calls GeocodeCallback.logError with the exception, a StringBuilder prefixed "loadCacheTabList/ex: ", and the tag "ClassifyPresenter". It then sets serverBean to null, so the chain still emits once. The only problem is where the logging lives. A classify presenter reaching into common.GeocodeCallback to log errors is misleading, and it keeps a dependency on geocoding code that this class never uses otherwise. I am moving the call to logging.ExceptionLogger.log with the same three arguments, and I am swapping the import to match.

I want the exact argument order kept so that the output of callers stays the same. Other call sites of GeocodeCallback.logError probably exist across the project and need the same move. The logger class itself also has to be in place, which is probably happening in other files alongside this one. The fallback to an empty bean does not change. A test should feed malformed cache data and check that the chain still emits and reaches queryTabList, with the exception logged under the "ClassifyPresenter" tag.